The launcher's login step stops waiting as soon as the login screen is no longer on top, even when the screen reached is only a transitional one. The dump then captures the wrong screen. Login should wait until the app actually arrives at the news screen or the main menu, or until a toast reports an error.

Right now the login branch fills in etUsername, and fills etPassword from the app.password system property. It then clicks btnLogin and calls waitUntil with a condition that holds once activity.top is not a LoginController, or once ShadowToast has any latest toast text. Right after that the code prints activity.top's class name and works from the decor view. Any intermediate controller pushed after login, such as a loading or splash step, probably satisfies "not LoginController". The wait then ends too early and we describe a screen that is only passing through.

I am switching the check from a negative to a positive one. The wait ends only when activity.top is NewsController or MainMenuController, the two screens I expect after a successful login, or when a toast appears. Keeping the toast branch matters because a failed login should still end the wait without hanging. The risk is a new post-login destination: the wait would not stop for it, so that list may need to grow later. A test should check that login stops on News or MainMenu and never on an intermediate controller, and that an error toast still ends the wait.